The content view job tests leave three behaviours unchecked. When an item with images opens, the tests do not verify that the image strip and the author's avatar actually load; they only count child views. Nothing checks that opening content a user was mentioned in clears it from their unread inbox on the server. Nothing checks what happens when links in the body are tapped: links to content, people and places should open the matching in-app screens, and outside links should go to the browser. Regressions in any of these would slip through unnoticed.

The existing test that opens an item with an image waits until the HListView `imagesHListView` has one child, and until that child holds one view of its own. That proves the adapter made a cell. It does not prove the picture arrived. Images and the author's avatar come through Picasso with the signed-in user's token, so a broken auth header or a wrong URL would still leave an empty ImageView in the strip. I want to reach into the cell, take its ImageView, and also look up `authorAvatar`. Then I wait until the image's drawable is a BitmapDrawable and the avatar has any drawable at all. I check the avatar more loosely because it might show a placeholder or some other drawable type, and I don't want the test to depend on that. While in that test I'll switch the fully qualified `android.view.ViewGroup` cast to a plain import, since I'm importing ViewGroup anyway.

Marking content read is a server round trip that the UI never shows. The cleanest check is from the other user's side. Bob posts a discussion whose body mentions Ann through a people link. A ServerClient logged in as Ann first confirms the unread count on `/inbox?filter=unread` is exactly one. Then the app opens "Ping", and the test waits until Ann's unread count drops to zero. Asserting the starting count of one matters: it proves the mention really landed in her inbox, so the later drop means something. I'm assuming here that `open` acts as Ann, who is the signed-in user; that still needs a look in the setup.

Body links are the awkward part. Taps in the WebView are caught by the page script, which hands the anchor's attributes to the `jiveForAndroid` JavaScript interface through `onAnchorClick`. Robolectric doesn't run JavaScript, so I'll copy what the script does. I parse the rendered body HTML, find the anchor whose text matches, collect its attributes into a JsonObject, fetch the interface from the WebView shadow, and call `onAnchorClick` by reflection. The method is probably not public, so I call setAccessible. This is better than faking a URL load, because the URL route skips the attribute-based dispatch the app really uses for in-app links.

The link test posts a "Specs" document and takes its self ref from `resources.self.ref`. It then posts a "Links" document with four anchors: one to Specs, one to people/3, one to places/102, and one to an outside address. Tapping Specs should start ContentViewActivity. I build that activity from the started intent, wait for its fragment view, and check its body contains "v1", which shows the ref resolved to the right item. Tapping Cara should start ProfileViewActivity with a `personSelfUrl` ending in "/people/3". Tapping Club should start PlaceActivity.

The outside link is different. It goes through the WebViewClient's `shouldOverrideUrlLoading`. That method must return true, and the next started activity must be an ACTION_VIEW intent whose data string is that exact address. Getting the application from RuntimeEnvironment lets me read the started intent.

Some edge cases follow from the parsing. The anchor regex expects the exact form `<a attrs>text</a>`. If the body renderer rewrites anchors, for example by nesting markup, `find` fails and the assert catches it right away. Attribute values containing quotes would break the simple pattern, but the hrefs here have none. No production code needs to change; these tests only pin down behaviour that should already be in place.